The verification-code API methods (mobile and email codes, plus update codes) return an unclear type, `k<ResponseBody>`, from `io.reactivex`. They should return a standard RxJava stream type that matches the other API interfaces, so callers can read, compose and subscribe to these requests normally.

Right now every method in VerificationCodeApi (sendMobileCode, sendEmailCode, sendMobileUpdateCode and sendEmailUpdateCode) is declared to return `k<ResponseBody>`, imported from `io.reactivex.k`. What `k` stands for is unclear, so the interface is hard to read. The same pattern runs through the sibling interfaces in this package: UploadApi, LoginApi, FriendApi, BrainApi and others. I will switch the return type to `io.reactivex.Observable<ResponseBody>`. The endpoints, `@FormUrlEncoded` and the `@Field` names stay exactly as they are.

Single would fit a one-shot HTTP call better. I still choose Observable so that all the API interfaces share one type and callers stay uniform. The other interfaces in the package need the same change. Call sites that subscribe to these methods probably also need a look. I also still need to check that Retrofit has an RxJava2 call adapter registered that can produce Observable. A test should build the interface through Retrofit against a mock server and call sendMobileCode. It should confirm that the method returns an Observable, that the observable emits the response body, and that the request goes to /mobile/code with the form field "phone".